The multi-color filter dialog, along with several other screens, still imports AnalyticsHelper, ColorFilterViewModel, EventObserver and ResourceObserver from package paths that are out of date. The imports should use the current package locations so the code compiles and stays consistent with the rest of the project.

MultiColorFilterDialogFragment brings in AnalyticsHelper from a bare analytics package, ColorFilterViewModel from colorfilter, and EventObserver and ResourceObserver from app.resource. Those classes are now expected under com.dorritor.circle.architecture.analytics, app.filter and com.dorritor.circle.architecture.common, so the old paths probably no longer resolve. The class body, with its binding and dialog logic, does not need to change; only the import block does. I could add typealiases at the old locations to keep old callers working, but that would keep two names for the same thing, so I'll point the imports at the new packages.

The same shift touches many callers. The outfit search color filter screens, the post draft, the tag and tips screens, the follow list and the discover fragment all need matching import edits. Some of them use Error, Success or Loading from the resource package, and those need import aliases to ErrorResource, SuccessResource and LoadingResource. A clean compile of the module is the real check here. A test should confirm that the dialog still observes the view model's events through the relocated observers.